Viewers in a room where the anchor has opened the goods shop get no goods button on their bottom bar. The bar should show that button, with an animated icon to draw the eye, whenever the shop is open, and hide it when the shop is closed.

The audience bar, LiveAudienceViewHolderV2, looks up its buttons in the constructor, for example mBtnGame from R.id.btn_game with a click listener. It keeps no reference to a goods button, so nothing can show or hide one based on the room's shop state. I plan to also look up R.id.btn_goods and R.id.goods_icon there and add setShopOpen(boolean). Open makes the button VISIBLE and starts an animation on the icon. Closed makes it GONE. I still need to check that the bar's layout has both ids, and to confirm where the room's shop state arrives so that caller can forward it.

The test in BottomBarsTest builds a real AppCompatActivity through Robolectric and creates the bar on a bare FrameLayout. It calls setShopOpen(false) first and expects GONE, which holds even if the layout's default is different. It then calls setShopOpen(true) and expects VISIBLE, and checks that the goods icon has a non-null animation. Going from closed to open in one instance is the edge case the test covers. Whether the animation should be cleared on close, so it doesn't keep running hidden, is probably worth handling, but the test doesn't check it.